SpecialApi declares its four endpoints (getSpecial, getSpecialAlbums, getSpecialPlaylists, getSpecialArtists) with annotations whose names, lqo and lrc with a Vn argument, say nothing about what they do. A reader cannot tell at a glance that these are GET calls with query parameters. This makes the interface hard to review and maintain, and it is inconsistent with the sibling API interfaces being cleaned up at the same time. The wanted outcome is the same requests, with the same paths, parameter names and parameter order, expressed with standard Retrofit HTTP annotations.

Each method in SpecialApi currently carries an annotation that holds the relative path, such as "special" or "special/albums". Each parameter carries a second annotation that holds its query name: pass_key, special_id, count, offset. Going by the sibling interfaces (SearchApi, PlaylistApi, VkFriendsApi), which get the same treatment, the method-level one plays the role of Retrofit's GET and the parameter-level one plays the role of Query. The clearest fix is to swap in those two annotations one for one and add the retrofit2.http imports. The names of the existing annotations are unclear, and nothing else in this file depends on them. The lyf return wrapper's meaning is also unclear. The other interfaces keep their lyf and lyb wrappers, so I leave lyf alone here too and touch only the annotations.

The risk is a silent change to the request. Every path string and query name has to carry over character for character. Parameter order matters as well. The class comment points out that count comes before offset and that both are primitive int, so they are always sent and cannot be left null. I keep that order and those types. The two String parameters can be null, and Retrofit probably drops a null query value. That is worth a check, but it is not something this rename should alter. The other interfaces need the same mapping, and PlaylistApi additionally needs the form-encoded POST and Field equivalents. Any remaining uses of the old annotations elsewhere in the project still need a look.

A test should run each method against a mock server. It should assert the exact path, that the request is a GET, and the exact query pairs. That includes count and offset with the values passed in the right positions, and pass_key and special_id included as given.